GraphStyleEditorDialog has two places that save a style to an XML file and a matching .sas file. Each one opens both output streams by hand and closes them in nested try/finally blocks. The code is long, repeats itself, and is easy to get wrong when someone edits it. I'd like both save paths written in the modern Java form, so each stream is closed automatically even when an exception is thrown. The files written and the error reporting should stay exactly as they are now.

Both save paths in GraphStyleEditorDialog do the same thing. They open a FileOutputStream for the XML file. Inside a try they open a second stream for the .sas file, and inside another try they write the SAS code from StyleUtils.getStyleAsSASCode. Then they write the XML through style.toOutputStream. Two finally blocks close the streams in reverse order. An outer catch prints the stack trace of any IOException. The logic is correct but fragile. The two copies are identical, and the nesting hides what is really three lines of work.

I'll replace each block with a try-with-resources that declares xmlfos first and sasfos second. That keeps the behaviour the same. Resources close in reverse order of declaration, so sasfos closes before xmlfos, which matches the current finally order. If opening sasFile fails, xmlfos is still closed, just as the outer finally does now. The existing catch for IOException stays attached to the new try, so failures are still only printed. One small difference: if the body throws and a close also throws, the close exception is now suppressed rather than replacing the first one. That is arguably better, and the caller only prints the stack trace anyway.

I'm not pulling the shared body into a helper. The two sites come from different actions, and this change should stay a purely structural cleanup. Nothing else needs to change. A test should check that both the .xml and .sas files are written with the same content as before. It should also check that when the .sas path can't be opened, the XML stream is still released.